The BBS screens reach the shared string and toast helpers through a mix of names. Empty-string checks use StringUtils.isEmpty in one place and negated isNotEmpty in another. Toasts go through show, showToast and showTip. That makes the code harder to read and keeps several near-duplicate helpers in use. The BBS code, including this all-posts fragment, should use one consistent emptiness check and one toast call, with the same behaviour for users.

In this fragment the item-click handler opens an article only when the item is non-null and its H5 URL is non-empty, and it checks emptiness with StringUtils.isEmpty. The message handler shows the no-network and common-failure toasts through ToastUtils.getInstance().show. Sibling BBS classes use showToast and showTip for the same kind of plain message. They also check emptiness through isEmpty or a negated isNotEmpty. I'm moving every BBS caller to StringUtils.isNullOrEmpty and ToastUtils.showSimpleToast. The name isNullOrEmpty states outright that null counts as empty, and a single toast entry point means one behaviour.

The semantics I must keep matter more than the renaming. A null or empty H5 URL must still mean the tap is ignored. I'll confirm isNullOrEmpty treats null as empty, as isEmpty presumably did. The rest of the handler stays as it is: footer hiding when articles is empty, and finishRefresh(true) after each toast. A test should pin that a tap on an article whose URL is null or "" does nothing, while a tap on a valid one opens it. It should also check that the error messages still show the same string resources. Other callers of the old helper names probably exist elsewhere and need a look.